The matching-success analytics in the online anchor call screen goes through an unclearly named helper that takes keys, values and the event name as positional arguments. It is hard to read and easy to misorder. The event should be logged through the project's analytics API instead, with the same name and parameters.

Right now AnchorOnlineCallFragment fires "event_matching_success_show" through androidx.appcompat.widget.b_2.k. Alternating key and value strings go in, and the event name comes last. Nothing in the call says which argument is a key and which is a value, so a swapped pair would go unnoticed. The same pattern is being replaced in WaitModeFragment, CallBackFragment, ReportDialogFragment and others, so this screen should follow them. I build the params with AnalyticsEvents.createBaseParams(), put "anchor_jid" from anchorInfo.jid and "anchor_state" as "other", then call AnalyticsEvents.sendEvent.

This needs java.util.Map imported. I should also check whether AnalyticsEvents resolves here, because some sibling files add an import for it and I don't. The risk is that the helper may have added base fields implicitly, so createBaseParams probably has to cover them. A test should pin down that the event name and both key/value pairs arrive unchanged, including when jid is null.